The HTTP client class that runs our API calls misbehaves in several ways. On platforms that need the TLS 1.1/1.2 socket factory, a configured custom trust manager is silently ignored. A GET with no parameters produces a URL ending in a bare "?". When a GET or POST is redirected, the API key and secret are sent to whatever host the Location header names, including from https to plain http. GET redirects also append our parameters again, even when the Location URL already carries a query. We want configured trust honoured everywhere, clean URLs, and credentials forwarded only on same-host redirects that don't drop from https to http.

Today the HTTPS setup in the connection opener branches on TlsSocketFactory.needsTlsSocketFactory(). When it returns true, the connection gets a plain new TlsSocketFactory() and the else branch never runs. That branch is where an SSLContext is initialised with either the custom trustManager or the systemTrustManager. So on exactly the platforms that need TLS 1.1/1.2 turned on, a caller's custom trust manager has no effect. The existing comment even says so. TlsSocketFactory builds its own context with default trust and nothing else.

I want to keep both behaviours rather than pick one. When TLS enabling is needed and no custom trust manager is set, the plain TlsSocketFactory keeps the platform's default trust, as it does now. When a custom trust manager is set, I let the normal branch build its SSLContext and install its socket factory. Then, if TLS enabling is needed, I wrap that installed factory in a TlsSocketFactory. This needs a second constructor on TlsSocketFactory that takes an SSLSocketFactory as its delegate instead of building a default context, and its doc comment should say trust comes from the wrapped factory. Building the TLS enabling into the context itself would duplicate what the wrapper already does, so wrapping is the smaller step.

The URL building in downloadFile and getText always concatenates urlGet + "?" + buildQuery(params), so an empty list leaves a trailing "?". I only append when the built query is non-empty. postText doesn't build a query string this way, so it needs no such change.

Redirect handling is the larger part. HttpURLConnection won't follow protocol-changing redirects, so 301/302/303 responses are handled by recursing with the Location value. Right now the recursion passes the same apiKey, secretApiKey and params. I add a small static helper that resolves the Location against the current connection's URL with new URL(from, location). Credentials are kept only when the hosts match ignoring case and the move is not from https to http. An http-to-https move on the same host still keeps them, which is the common case this recursion exists for. Otherwise I pass null credentials. How downloadFile, getText and postText behave with a null apiKey and secret still needs a look; they probably skip the auth header, but I must confirm they don't throw or send "null". For the GET paths, if the Location string already contains "?", I pass an empty list so the query isn't doubled. postText keeps its params, since those form the POST body and not the URL. A missing Location header would fail in the helper rather than later, which I should keep in mind.

The helper resolves relative Locations only for the host comparison. The recursive call still receives the raw Location string, as it does now. I'm not changing how relative redirects are opened here. The helper throws IOException, which fits the existing method signatures, but that still needs checking.

Tests should cover several cases: a GET with an empty param list opens the bare URL, and a non-empty list is joined with "?". A redirect to a Location with its own query does not get params appended, while one without a query does. A same-host http-to-https redirect keeps credentials, while a redirect to another host or from https to http drops them. A POST redirect keeps its params but applies the same credential rule. When needsTlsSocketFactory is true and a custom trust manager is set, the connection's factory should be a TlsSocketFactory whose handshake uses that trust manager.